The custom repeat dialog on the now-playing screen is still built on an unclear base class. Its lifecycle hooks, context and activity lookups, dismissal and AlertDialog builder calls all use short, unclear method names. Other dialogs and fragments in the app are moving to standard AndroidX fragment classes, and this one needs to follow them. It should behave as an ordinary AndroidX dialog fragment and report repeat changes back to the current now-playing screen. It should also read the track duration through the music service's media player accessor. The app stays consistent only if every screen builds against the same fragment library.

Today the repeat dialog extends c_2 and leans on short methods throughout. It gets a context from o() and the host activity from h(), closes itself with u1(), and builds its UI in y1(Bundle). It also has overrides x0() and y0() that only call super. The builder is configured with n, p, l, i and a for the title, view, positive button, negative button and create. After the service is started, the host is cast to NowActivity and updateRepeatState is called. The seek bar's upper bound comes from app.getService().getPlayer().getDuration().

The need comes from the surrounding code. CreatePlaylistDialog and RenamePlaylistDialog are switching to androidx.fragment.app.DialogFragment, and EdgeSettingFragment is switching to androidx Fragment. If this dialog stays on c_2, the app mixes fragment libraries, and a caller holding an AndroidX FragmentManager cannot show it. The now-playing host it talks to is now NowPlayingActivity, and the duration accessor it should use is getMediaPlayer. Both of those need to line up too.

I could keep small wrapper methods named o, h and u1 on top of the new base. I won't, because it would not help. DialogFragment calls onCreateDialog, onStart and onStop by those exact names, so a method still called y1 would simply never run and the dialog would come up empty. The overrides must carry the framework names. After that, wrappers would just hide getContext, getActivity and dismiss behind unclear names. The builder calls map the same way: setTitle, setView, setPositiveButton, setNegativeButton and create. I'll keep the onStart and onStop overrides that only call super, since they cost nothing. I'll stay with getContext rather than requireContext so the behaviour changes as little as possible. The click handler only runs while the dialog is attached, so it should be non-null there.

Behaviour otherwise has to stay put. The checks for a missing repeat type and for the exact strings "" and "0" keep their toasts and early returns. Mode codes stay 2 for one, 1 for all and 3 for A-B. Only mode 3 pushes setRepeatRange to the service. The MusicService start with ACTION_REPEAT still comes after every Preferences write. The comment that names y1 as the reader of mode 3 has to say onCreateDialog instead. The cast to NowPlayingActivity will throw if the dialog is ever shown from a different host. I still need to look over every place that shows this dialog and confirm it is launched only from that screen, through the support fragment manager.

Other code has to agree with this. I need to check that MusicService exposes getMediaPlayer with the same duration semantics getPlayer had. I also need to confirm NowPlayingActivity has a public updateRepeatState. Callers of show() must hand over an AndroidX FragmentManager. The remaining dialogs in the same package follow the same conversion, so whatever I settle on here should read the same way there.

A test should show the dialog from the now-playing activity. After choosing each radio option, entering a count and pressing repeat, it should check three things. REPEAT_MODE holds 2, 1 or 3 as expected. A service start with ACTION_REPEAT has gone out. updateRepeatState has been called and the dialog is dismissed. With no option chosen, nothing should be saved and no service start should happen. The test should also check that the dialog title is custom_repeat and that the range seek bar spans 0 to the player's duration, which proves onCreateDialog actually ran.